The "My" tab misbehaves when the profile request goes wrong. If the server answers the user-info call with something that is not JSON, such as an HTML gateway error page, the fallback error handling throws out of the response callback instead of quietly leaving the screen as it was. The request's full URL, including the token and sign, is also written to the system log on every profile refresh. The tab should keep showing the user's current data when the server answers oddly, and the log should no longer carry those values.

In the profile refresh, MyFragment builds its RequestParams with token, userid, timestampk and sign, then logs params.getUrl() at error level. So the token and sign end up in the system log every time. Logging ApiConstants.userInfoPath keeps the trace useful for finding the call without exposing the parameters. On a response, the success path is wrapped in a try, and its catch parses the body again with Gson as a BaseBean. Code "8" clears local login state and other codes are ignored. That second fromJson is unguarded, so a body like "<html>502 Bad Gateway</html>" probably makes Gson throw a JsonSyntaxException, which escapes the callback.

I will wrap only that second parse and catch JsonSyntaxException, returning silently, rather than widening the whole catch. That keeps the code-"8" logout behaviour untouched and treats a non-JSON body the same as an ignored code. An empty body should already give null from fromJson, and the existing null check covers that. The JsonSyntaxException import is needed.

The Javadoc on initData still says the class never unregisters from EventBus. It should now say that BaseFragment.onDestroyView unregisters, so there is one registration per view lifetime. I still need to check that BaseFragment really does this. A test should make the server answer userInfoPath with an empty body and with an HTML error page while the user moves between screens. It should then check that neither screen closes and that tv_username still shows the old name.